In the library settings list, every menu item builds its navigation callback through an import alias, `NavigateAction`, which points at `NavActionLambda` from the loans UI package. Anyone reading or searching this file sees a name that exists nowhere else, so it is harder to find where the action is defined or who uses it. The file should refer to the navigation action by its real name, with no alias. The behaviour of the five settings entries must not change, and neither should their navigation targets.

Today `LazyItemContent` switches on the item index. For indices 0 to 3 and the else branch it either skips the group, when `(flags and 0x51) == 16` and the composer is skipping, or it calls `SettingsMenuItem` for Affiliations, PersonalInformation, Login, Devices or Consent. Each call passes `!disabled`, a navigation action built from `navController` and a number from 12 to 16, then `composer`, 6 and 0. That action is written as `NavigateAction`. It is only a local alias for `app.ui.loans.NavActionLambda`, set up by the `as` import. The alias adds nothing. It hides the real type, so searching for `NavActionLambda` misses these call sites, and a reader has to go back to the imports to work out what `NavigateAction` is.

The fix is small. I import `NavActionLambda` without the alias and use that name at all five call sites. Each call keeps its arguments exactly: same controller, same numeric codes, same changed-flag value of 6 with its comment about the static enum argument, and same skip condition. I don't rename `NavActionLambda` itself or move it out of the loans package, even though the settings screen reaching into `app.ui.loans` looks odd. That would touch its other users and is a bigger decision than this cleanup.

No other file changes along with this one. Other files may use the same alias and would need the same edit, and that still needs a look. Nothing here changes at runtime, so the main check is that the file compiles. A test would pin down that each of the five settings items still triggers navigation with codes 12 through 16 in that order.